Forcing a member reload in the meeting pager does not trigger a refresh when the load finishes, so the member list can stay stale. Also, when the controller is torn down, its member listener stays registered on the member manager. This leaks it, and stale callbacks keep arriving. Forced reloads should refresh the view, and teardown should drop only this controller's listener.

Right now scheduleMemberLoad hands forceLoad to loadMembers but always passes a null callback. Its comment even says forceLoad is ignored for that reason. So a forced load never runs refreshRunnable when it completes. I'll pass refreshRunnable only when forceLoad is true and keep null otherwise, so routine loads behave as before. The comment needs updating to match. I still need to check that refreshRunnable is initialized before scheduleMemberLoad can first run.

The teardown method that removes the meeting, media and coop listeners never clears memberManager's listener. Clearing it unconditionally would be wrong, because the floating window may already have installed its own listener there. So I'll call setListener(null) only when memberManager is non-null and its listener field is still this controller's memberListener. Tests should cover three things: a forced load runs the refresh callback and a normal one doesn't; teardown clears our listener; and teardown leaves a different listener in place.